The group-buying list screen still calls an immersion toolbar method named `a` and uses a page adapter built only for this screen. Both are out of step with the rest of the app, which now uses the descriptively named immersion API. The screen should use the shared pieces, show the same tabs and build against the current framework.

Right now GroupOnListActivity sets up its status bar through getImmersion().a(mToolbar, true). It fills its ViewPager with a GroupOnListPageAdapter that takes the fragment manager, then the fragment list, then the titles. The sibling GroupOnActivity is moving from the unclear `a` call to setImmersionToolbar(mToolbar, true). It is also moving off other unclear helpers, such as c.a, which it replaces with SizeUtils.dp2px. This activity should follow that convention.

For the pager, I'll reuse MyGiftMoneyFragmentPageAdapter from the member giftmoney package rather than keep a one-off adapter. Its constructor takes the titles before the fragments, so I have to swap the argument order. Otherwise tabs and pages get mismatched, or the call won't compile. I still need to check that it returns titles by position the same way, so that setupWithViewPager labels the four GroupOnItemListFragment tabs correctly. I also need to check whether GroupOnListPageAdapter is used anywhere else. A test should confirm four tabs with the right titles, in order, and that the toolbar still gets immersion padding.